Several callbacks in DrawIngActivity use placeholder parameter names, such as `arg0` in the color dialog's click handler and `arg2` in `onActivityResult`. These names say nothing about the values they hold. The goal is descriptive parameter names, so the code reads clearly and matches the naming being tidied up in sibling activities, with no change in behavior.

Today the click listener passed to `drawColorDialog.setOnLinstener` takes its `View` as `arg0`. From the lines I can see, it starts `DrawColorActivity` with the `value` extra and never reads that parameter. `onActivityResult` names its `Intent` `arg2` and only forwards it to `super`. It then calls `finish()` when the request code is 1 and the result code is 1. The names are plain noise. They are not a bug, but they hide what each argument means. Renaming them to `view` and `data` follows the usual Android naming for these signatures. It also matches the `data` rename going into `DrawImageActivity`, though the binding classes use `clicked` rather than `view`.

This is a rename of local parameters only. Overriding and the listener contract depend on the signature types, not the parameter names, so dispatch does not change. I still need to check that nothing else in either method body uses `arg0` or `arg2`, because any leftover reference would fail to compile. A test is not really needed. It is enough to confirm that the project builds and that a result with request code 1 and result code 1 still closes the activity.